The notifications screen still reads its colours through `LocalAppColors`, while the rest of the app is moving to the theme's `LocalColors` composition local. The screen should use the same colour local as the other screens. That keeps it building alongside them and keeps it following the active colour scheme. The scheme supplies the screen background, the read and unread card backgrounds, the swipe-action icon, label and fill colours, and the delete dialog's confirm button colour. Behaviour and appearance should stay as they are, with only the source of the colours aligned.

Right now `NotificationScreen` imports `LocalAppColors` and reads `.current` from it in several places. The outer column's background comes from it. Each item's background is `readCardBackground` when the item is non-null and `isRead`, and `cardBackground` otherwise. The two `SwipeAction`s take `iconColor`, `labelColor` and `accent`/`danger` from it. The delete confirmation dialog uses `danger` for `confirmBtnColor`. The theme's composition local is now `LocalColors`, and other screens and shared icon lambdas are switching their reads to it (for example, `iconColor` via `composer.consume(LocalColors)`). This screen has to follow, or it keeps pointing at the old local.

I could keep `LocalAppColors` alive as an alias that forwards to `LocalColors`. That would leave two names for one thing and invite drift, so I'd rather update the call sites directly. The change here is just the import and each `.current` access. The property names stay the same: `background`, `readCardBackground`, `cardBackground`, `iconColor`, `labelColor`, `accent`, `danger`. `AllstarColorScheme` is gaining alias properties such as `iconColor` and `labelColor`, which covers the swipe actions' icon and label colours. I still need to confirm that `readCardBackground`, `cardBackground`, `accent`, `danger` and `background` resolve on whatever `LocalColors` provides, or the screen won't compile. I also need to check that the notifications screen sits under a provider for `LocalColors`, so it doesn't silently fall back to a default.

For verification, the screen must compile against `LocalColors`. A Compose UI or screenshot test should pin down three things. Read and unread items still get their distinct backgrounds. The mark-read swipe action uses the accent fill and the delete one uses the danger fill. The delete dialog's confirm button uses the danger colour. A null item should still get `cardBackground`, since the read check requires a non-null, read item.